The shared utility class is being renamed and its tinting helpers given clearer names. This dialog, the sort-report dialog, still refers to the old class and the old method names, so it will stop compiling once the old ones go away. The dialog should use the renamed utility and its renamed tinting calls. The three numbered sort badges must look exactly as they do today: an accent-tinted circle background with the number icon drawn over it in the secondary text colour. Nothing else about the dialog should change.

Right now the sort dialog builds three rows, one per sort field. Each row has an ImageView badge that gets two tinting calls from the AppUtil class. The first, tintImageBackground, puts R.drawable.circle_bg tinted with R.color.material_colorAccent behind the image. The second, tintImageSrcVector, sets the row's "looks one", "looks two" or "looks 3" vector as the source, tinted with R.color.material_secondary_text_default_dark. The spinners, adapters, toggles and their listeners don't touch the utility class at all.

The need is the project-wide rename. AppUtil becomes AppUtils, tintImageBackground becomes setTintedBackground, and tintImageSrcVector becomes setTintedImage. Other callers are moving the same way. NavigateRecyclerAdapter and InvoiceChargesFragment switch to these names with the same argument order: context, view, drawable id, colour. BaseCatalogueSummaryOrderFragment does the same and also moves tintVector to getTintedVectorDrawable and config.currencyToUse to settings.currency. This dialog only uses the import and the two tinting helpers, so those are the only things I need to change here.

I'm doing a straight call-site rename rather than keeping a deprecated AppUtil shim that forwards to AppUtils. A shim would let this file stay as it is, but it would leave two names for the same helpers, and the other files are being updated directly anyway. Wrapping the six calls in a local helper inside the dialog would also save a few lines. It would still be a change to the layout code unrelated to the rename, so I'll keep the same six calls in the same order with the same arguments. That way the rendered result should only depend on the renamed helpers behaving like the old ones.

The order matters in one way. The background is set before the source image, which is how the three rows do it now, and I keep that. I'm assuming setTintedBackground and setTintedImage still treat the last argument as a colour resource id, as the old helpers did. The rename doesn't change what's passed: a resource id like R.color.material_colorAccent here, and the tint value itself (itemStatus.tintColor, clickedTint) in NavigateRecyclerAdapter. It's still worth a quick look at the new signatures to confirm a resource id isn't now read as a raw colour int. The context is still requireActivity(), so the attachment assumption is unchanged. Any other file still importing com.brinerex.sellforge.utils.AppUtil has to be updated in the same pass, or the build breaks. A project-wide search for the old class and method names should come back empty.

Testing is mostly a compile check, but a small UI or screenshot check of the dialog would confirm what matters. All three badges should still show the accent circle background with the right numeral icon in the secondary text tint. Sorting through the spinners and toggles should behave as before.